Every presenter call that talks to the server builds a fresh Volley request queue from the calling Activity. Each one sets up its own dispatcher threads and cache and holds the Activity's context. Presenters should reuse the single application-wide queue that the AutoSMS services already use.

Today Util, the Application subclass, keeps a lazily created mRequestQueue, but it only exposes addToRequestQueue, which builds the queue on first use and adds the request. The presenters (Register_Presenter, Passcode_Change_Presenter, FirstScreen_Presenter, Transfer_presenter, Packages_Presenter, Change_Password_Presenter, Vehicle_Presenter) do not use it. Each calls Volley.newRequestQueue with the Activity. Packages_Presenter even has a comment noting that a new queue is created on every call.

I want the presenters to keep the local queue variable they already use with queue.add, so I'll expose the queue itself through a getRequestQueue accessor and have addToRequestQueue delegate to it. The lazy creation moves into the accessor, and I'll make it synchronized. Services and UI code may both reach it first, and without the lock two queues could be created. The queue is built from getApplicationContext(), so it no longer holds a reference to an Activity.

The class comment also needs updating to say the presenters share this queue. A test should check that repeated getRequestQueue calls return the same instance.